In the circular seek bar, the filled gray sweep does not end under the thumb. It starts at the top of the circle, while the thumb's angle is measured from 3 o'clock, so the two are a quarter turn apart. The fill should grow from the point the thumb's angle is measured from and end exactly at the thumb, in both drawing modes.

In `onDraw`, both branches call `canvas.drawArc(rect, 270f, angle, true, paint)`. In Android's arc coordinates 270 degrees is the top of the circle, but `angle` is the thumb's angle measured from 3 o'clock. The sweep therefore ends 90 degrees short of the thumb, and the existing comment even notes this offset. I could move the thumb to the top instead. But the thumb position and the touch math probably both assume a 3 o'clock origin, and changing them would touch more code. The simpler fix is to start the arc at 0f so the start angle and the sweep share the thumb's reference.

I need to change both the branch without a thumb drawable and the branch that draws `thumb`, and replace the misleading comment. I should also check where `angle` is computed from touch events, and where the thumb bounds are set, to confirm the 3 o'clock convention and the sign of the direction. Edge cases to pin down are angle 0, which draws no sweep, and a full 360. A test should check that the arc's end point, at 0 plus `angle`, matches the thumb's center for a few angles.